Cards in the staggered grid sometimes show elevation in columns that should sit flat, especially after scrolling. Recycled views keep the raised elevation they had in their old slot. Even-column and span-less cards should always render flat, whatever their earlier use.

The decoration works out a column from the span, then shifts it to one-based, so column 0 becomes 1, column 1 becomes 2, and no span gives 0. For odd columns it sets view.elevation from elevationFactor times the default card elevation dimension, so it grows with position. In every other case it never touches the elevation. RecyclerView reuses views, so a card that was raised as an odd-column item keeps that elevation when it is later bound into an even column or a slot with no span. That is why stray shadows show up after scrolling.

The fix is to reset elevation to 0f explicitly in the non-raised case. I could instead clear elevation in the adapter's bind step, but the decoration owns this property and already runs for every view, so keeping both branches together is clearer. The comment about even columns should say "not raised" rather than "left alone", because they now get set. A test should move one view from an odd to an even column and check that elevation drops to zero. It should also check the no-span case.